The networking layer does not compile. The repository wrappers take nullable auth tokens, request bodies and error-step values and pass them straight to the Retrofit service interface. The interface declares most of those parameters as non-null, and several calls use parameter names or a method name that the interface does not have. I want the service interface and its callers to agree on nullability and names so the app builds again. The endpoints, paths and headers sent for valid input must not change. Missing inputs should surface as handled errors rather than new crashes.

Right now the service interface declares many parameters as non-null. Examples are the xcc-auth header on getBanks, getCkycOtp, matchFaceScore, generateDocSigningOtp, submitDocumentOtp, submitOtpCkyc and getLoanHistory, almost every @Body request type, and the errorStep path value on reportWorkflowError. The repository side does not work that way. Its functions take SelfieScoreRequest?, SubmitDocumentOTP? and similar nullable types and forward them directly. Some wrappers guard the token with an "if (authToken == null) null else" check. submitDocumentOtp has no such guard and hands a nullable token straight to the service. So Kotlin rejects those calls on type grounds.

Names are a second problem. ApiClient passes authToken = and body = where the interface names the parameters xCCAuth and request. It calls submitDocSigningOtp, which the interface does not have; the method is submitDocumentOtp. The digilocker and VKYC calls pass isVerified where the interface expects isSuccessful. ErrorResponse is built with errorMessage and code instead of responseMessage and responseCode.

I could add !! or early returns in every wrapper and leave the interface strict. That would spread null handling across dozens of functions. It would also turn today's intended "null means error result" flow into NPEs, or into duplicated checks. The wrappers already treat nullable input as normal and rely on their try/catch. So I'll widen the interface types to nullable where callers hand over nullable values. I'll keep the interface's own parameter names and fix the call sites to use them. The interface is the contract; the wrappers are the drift. For the view models, calls to the wrapper's reportWorkflowError switch to authToken and errorStep. The wrapper's actual parameter names still need a look to confirm they match.

Retrofit handles these nulls in different ways. A null @Header value should simply leave the header off, so a missing token probably produces an unauthenticated request and a server error response. A null @Body or null @Path value is probably rejected by Retrofit while it builds the request, with an IllegalArgumentException. That exception should land in each wrapper's catch and come back as an error result instead of reaching the UI. I'm not changing the header names or the paths. That includes the host-root "/ckyc/..." paths as opposed to the relative "loan/history". Only the Kotlin types change, so valid requests stay byte-for-byte the same.

Other code has to move with this. ErrorResponse's errorBody and responseCode get default values, so call sites that only have a message can build it. A new EncryptionException is needed somewhere the error categorisation refers to it. In LoanSummaryViewModel, the unclear b_2.x helper call and its androidx.activity import go away in favour of posting the result wrapped in OneShot. The activities move from PreferenceHelper to SecurePreferences for reading xcc-auth and the other stored values. I should look over the remaining wrappers for any other argument-name mismatches once the build gets further.

A test should pin down several things. With a mock server, a null token on, for example, getLoanHistory sends no xcc-auth header. A non-null token sends it unchanged. A null body on something like captureSelfie yields an ErrorResponse from the wrapper rather than a thrown exception. submitDocumentOtp hits loan-document/submit-doc-signing-otp with the request serialised as before. A null errorStep on reportWorkflowError is reported as an error result, not a crash.